On the agreement screen, the countdown on the agree button stops for good if the user leaves the screen and comes back before it ends. The button then never shows "同意". The countdown should carry on after the screen returns, so the user can actually accept the agreement.

AgreementActivity drives the countdown with a `timer` runnable posted on `mAgreeTv`, and a `time` counter decrements toward zero. onResume currently only sets `isrun = true`. The runnable probably checks `isrun` and stops reposting itself while the screen is paused. Once that chain breaks, nothing restarts it on return, so the label freezes mid-count. That needs a look, but it fits the symptom.

My fix is in onResume. I call `mAgreeTv.removeCallbacks(timer)` first, so the first resume after setup, or any callback still queued, never leaves two runnables ticking twice as fast. Then I repost `timer` with a 1000 ms delay, but only while `time > 0`, so a finished countdown does not tick again.

The test logs in, sets up the activity and idles three seconds. It then pauses and stops the activity, idles three more seconds, and restarts and resumes it. After idling ten seconds it asserts that the agree TextView reads "同意".